The fake media store that the instrumented tests use only rewrites database columns when a row's relative_path or _display_name changes. The file on disk stays where it was, and _data goes on pointing at the old location. A real device's provider moves the file when these change. Tests that move or rename media, such as the auto-organize rule test, should see the file at its new path, just as they would on a device.

Right now update is a one-liner. It runs db.update on "files" inside withColumns and then notifies the resolver. Nothing touches the filesystem. So after a relative_path or _display_name change, _data still points at the old file and the file never moves, which a real provider would not allow. I want update to check first whether either key is in values. If one is, it queries the matching rows for _id, _data, relative_path and _display_name. For each row it builds the target under Environment.getExternalStorageDirectory() from the new value, or the existing one where a key is missing. It creates the parent directories, renames the file, and writes the new _data by _id. The ordinary column update runs afterwards, so the notify behaviour stays as it is.

There are edge cases. When source and target are the same, nothing should move. When the source file is missing, only _data is rewritten. A failed rename should fail loudly through check rather than leave a stale row. The new path is relative_path joined directly to the name, so it relies on relative_path ending in a slash, which probably still needs a look at how rows are inserted. A test should pin down that after moving the receipt image, it exists under Pictures/Receipts and is gone from DCIM/Camera.